Background fills that come from a theme style reference (a nonzero style index plus a color) should resolve through the same theme format-scheme data that charts now use. Today the background code still uses the older effective format-scheme path, which keeps that older API alive and risks the two resolving the same theme fill differently.

In BackgroundEffectiveData, when the low 16 bits of styleIndex are greater than zero, the code casts the theme's format scheme to FormatSchemeEffectiveData. It then calls getFillStylesInternal with the resolved style color converted to an ARGB int. It picks the entry at the masked index minus one and casts it to AccessibleFillFormatEffectiveData. The chart resolver is moving from EffectiveTheme and ThemeFillStyle to ThemeEffectiveData and AccessibleFillFormatEffectiveData, so the background path should move onto the same scheme object. I mean to cast to FormatSchemeData and call getFillFormatList, passing the resolved color object directly instead of its ARGB int. That probably keeps any color information an int would drop.

The index handling stays as it is. Index zero still takes the else branch. The one-based offset into the list stays. I still need to check whether anything else calls getFillStylesInternal, or relies on the format scheme being FormatSchemeEffectiveData, before I retire it. A test should pin a slide background defined with a nonzero fill style reference. It should confirm that the resolved fill type and color match the theme's fill style list entry at index n minus one.